The Dagger modules bind and provide each contract's view as `View2`, not as the contract's plain `View` type. They should bind `View`, so that presenters and activities across the project resolve against one consistent view type. Injection points written against `View` then find a provider.

Right now `ChangeMachineDetailModule` stores a `ChangeMachineContract.View2`, takes one in its constructor, and exposes it from the `@ActivityScope` `provideView()` method. Its generated `ChangeMachineDetailViewFactory` is typed `Factory<ChangeMachineContract.View2>` to match. Sibling modules follow the same pattern: `ClientDataModule`, `ChangeMobileModule`, `OrganizationBadMachineModule` and others all bind `SomeContract.View2`. Consumers that ask for `View` therefore have nothing bound. The fix is to switch the field, constructor parameter, provider return type and class Javadoc to `ChangeMachineContract.View`, and do the same in every sibling module.

A type alias or a second provider for both types would leave two view bindings lying around. A straight rename is cleaner. The factory's `get()`, `provideView()` and `proxyProvideView()` have to return `View` too, and they keep the non-null check. Activities that build these modules probably need to pass an implementer of `View`, and whether `View2` still has other users needs a look. A compile of the Dagger graph plus one injection test should pin this down.